The course detail and purchase screen misbehaves in several ways. Reloading the detail adds duplicate lessons. Per-lesson exam flags are lost. A course with no reviews never gets its reviews tab set up. Whether an order counts as free or paid follows the course's listed price, not the order the server returns. A failed free enrolment still closes the screen and resets the cached course list. Progress replies can be written to whatever lesson is current when they arrive. Pressing back before any lesson starts still sends a progress update. Each of these should behave correctly so learners' records and purchases stay accurate.

I am working through the detail parsing in `TrainCourseDetailBuyActivity` first. Both parse paths read `comsum` into a local `String` that shadows a field, so the field the rest of the screen reads is never filled. I will assign the field instead. In the chapter/sco branch, `setIsExamFlag(examflag)` is called on the parent `courseInfo` rather than on the `scoInfo` being built, so every sco row ends up without its exam flag. The fix is a one-word correction in both copies of the loop. The networked parse appends to `courseInfoList` without emptying it, so a second load doubles the lessons. I will clear the list just before the `courselist` block. Doing it there, rather than where the list is declared, handles every reload and also covers a response that has no `courselist` at all.

For the reviews tab, `initData` is called only when `comList` has at least one entry. A course with no reviews then never gets its comment button state, power flag or titles set. I will relax the check to non-null. `initData` now runs on every visit to the tab, so the fragment has to reset its `lists` and `sumComCount` each time, or the rows would pile up. That reset is being added there. The fragment's post-comment path also now folds the new rating into `comList` and calls `initData` again, instead of rebuilding the rows itself.

For ordering, the free-or-paid branch tests the course-level `price`. The server's reply already carries `orderprice` for the order it actually created, and that is the figure that should decide between going to the pay screen and calling `paycourseorder` directly. I will read it as a double for the comparison and keep the string read for the intent extras. In `paycourseorder`, the success handler currently calls `KStonePreference.saveMyCourseDate` and `finish()` even when the body carries the failure code 65535. I will keep the toast unconditional, so the user always sees the message, and do the cache reset and finish only when `parseJSONCode` is not 65535.

The progress callbacks in `updscoProgress` and the non-third-party variant read `currentPosition`, `studytime` and `minstudytime` when the reply arrives. If the user has switched lessons by then, the wrong row is updated or marked complete. I will capture the row, the time and the completion test into finals before building the request, and use only those in the handler. One edge case needs care: the completion branch indexes the list without checking for -1. That was true before as well, and when the row is -1 `complete` can probably only be true if no lesson was started, so that still needs a look.

In the lesson-click handler, `updatePro()` currently runs on every click when the player is not marked complete, including when there is no previous lesson to report. I will move it inside the branch that already updates the previous lesson's record, and reset `iscompleteLast` there. On the back key, `minstudytime` of 0 probably means no lesson has been opened, so I will skip `updatePro()` in that case.

Tests should pin down the following behaviour. Reloading the detail does not duplicate lessons, and sco rows keep their exam flag. An empty review list still produces a working reviews tab, and submitting a first review creates a row with the correct totals. A zero `orderprice` goes straight to enrolment even when the course lists a price. A 65535 reply keeps the screen open. A late progress reply updates the lesson that was playing when the request was sent. Back pressed before any lesson starts sends no progress request.